The upload-status preview annotation in the video meta view package is built on an unclear imported annotation (c_2 and its a_2 container), not on the standard Compose preview annotation. Because of this, the light English and dark Korean previews probably never show in the IDE. Both configurations should render as ordinary Compose previews.

Right now the annotation class bundles two configurations. The first is "Upload Status Light (EN)", with background 0xFFFBFCFC and locale "en". The second is "Upload Status Dark (KO)", with background 0xFF1E1F21. Both show the background and are 48 dp high. All of this hangs off Q0.c_2 and its nested a_2 container, which are unclear names. Tooling that looks for Compose previews probably does not treat them as a preview, so anything tagged with this annotation shows nothing. The fix is to import androidx.compose.ui.tooling.preview.Preview, use @Preview.Container as the repeatable wrapper, and use @Preview for each entry. Every argument stays exactly as it is.

This is a rename only, so I am not touching the retention, the uiMode settings or the values. Other files get similar cleanups: a preview composable in the tag view moves to @Preview, and the place picker result class moves to @Keep. Whatever already uses this multi-preview annotation still needs a check that it compiles. The tooling preview dependency also needs to be on this module's classpath. The practical check is that the IDE shows both previews, with the right locale and night mode.